Column bindings can't be used by a grid model outside their own package. The binding's constructor and its row-level methods (reading a row's variant, writing a value at a row, beginning an edit at a row, inserting, appending and deleting rows, getting a row's painter and the column's editor) are all package-private. The painters and editors it builds also come from the older cell and widget classes rather than the segment renderers and the fenmevik controls the rest of the UI now uses. A data set should be able to back a grid in another package, painted and edited with the current controls.

Today `ColumnBinding` ties one data set column to a component. `getPainter(int row, Object value)` picks a renderer by data type: an image renderer, a boolean renderer for type 11, or a `DefaultRenderer` with the column's formatter. It wraps the renderer in a decorated layer and then a composite one. When the column has a `ColumnPaintListener`, a `CustomPaintRenderer` goes in between and is reset and handed to the listener on every call. `getEditor()` follows the same pattern: an image editor for type 12, a boolean editor for 11, a pick-list editor when the column has a pick list, and otherwise a masked text editor built from the formatter and the column's edit mask.

The need is that a grid model in another package should wrap a data set. It has to construct one binding per grid column and call `getVariant(row)`, `setValueAt(row, value)`, `appendRow()`, `insertRowAt`, `deleteRowAt`, `beginEdit(row, verify)`, `getPainter` and `getEditor`. All of these are package-private now, so that model cannot be written. I'll make the constructor and exactly those methods public. The current-row conveniences stay package-private: `getCurrentVariant`, `beginEdit(boolean)` and `setValue(Object)`. Their only callers are probably in this package, and an outside model should always go through the row-taking methods anyway.

I could instead add a public facade class in this package that forwards to the binding. That would be another type to keep in step with the binding and would gain nothing. Widening the signatures keeps one object with one set of rules about moving the data set's row.

The second part is the component stack. The segment package already provides equivalents: `CheckRenderer` for the boolean painter, `RendererDelegate` and `StyledCell` for the decorated and composite wrappers, and `FileBrowserCanvas` for the image editor. The fenmevik package provides `PickListPanel` and `MaskedTextField`. `BooleanEditor` now comes from the segment package. `DefaultRenderer` and `ImageRenderer` are already imported from there and don't change. `CustomPaintRenderer`, `CustomPaintEditor` and `ExceptionDialog` stay where they are. The pick-list editor is switched on with `setReady(true)` instead of `setEditable(true)`. I still need to confirm that `setReady` really means "accept edits" on `PickListPanel`, and that each replacement has the constructor and `CellRenderer`/`ComponentHandle` types the old class had. Otherwise the assignments to `painter` and `editor` won't compile.

The edge cases stay as they are. The paint-listener branch must still wrap only once: when `paintHelper` is already set it is reused, reset and handed to the listener. The type-16 path with no edit mask still calls `column.getPrecision()` before building the text field. `setValueAt` and `insertRowAt` move the data set to the target row when it differs from the current one, and `appendRow` checks `atLast()` first. A grid driving these from arbitrary rows depends on that navigation. Other new callers, such as a data-bound text field, use `ColumnBinding.reportException`. I need to check that it is reachable from their package, because its visibility isn't covered by the changes above.

A test should build a small `StorageDataSet` with string, boolean, image and pick-list columns and bind them from outside the package. It should check that `getVariant` returns each row's value and that `setValueAt` on a non-current row writes that row. Append, insert and delete should change the row count as expected. `getPainter` should return a `StyledCell`-wrapped renderer, and call the paint listener when one is set. `getEditor` should return the new editor type for each data type, with the pick-list editor accepting input.